Presenters in the global module still log through the project-local BBGLogUtil helper. Other code is moving to the shared logging utility in the tools package, so debug output is split across two loggers that are configured and filtered separately. RegisterPresenter, like its sibling presenters, should send its tagged debug messages through the shared logger. Every log point should stay where it is, with the same TAG and message text. Registration, captcha, SMS captcha and SMS login behaviour should not change, and neither should the prompts users see.

RegisterPresenter imports BBGLogUtil and calls BBGLogUtil.debug(TAG, ...) at every place it logs. It logs the request params at the start of register, requireCaptcha, requireCaptchaSms and loginSMS. It logs the server msg on the "0000" path of register. It also logs the raw message in each onFailure callback, then passes a fixed "网络不给力，请重试！" text to the view. These logs are only diagnostics. None of them affect which view callback runs or what the user sees.

The need is consistency. The sibling presenters I'm touching in the same sweep (SecKillPresenter, MyPraisePresenter, NewGoodsPresenter, SwitchPresenter, DynamicStatusPresenter, CheckHasOrderPresenter, MoreCommentsPresenter) are all switching from BBGLogUtil to com.rendanix.tools.Utils.LogUtils. Their tagged call is LogUtils.debugWithTag(TAG, msg). RegisterPresenter should follow the same pattern so the global module has one logger and one place to turn debug output on or off. I could keep BBGLogUtil and have it forward to LogUtils internally. But the other presenters call LogUtils directly, and a forwarding wrapper would keep the old name around.

The mechanical part is small. I replace the import and rewrite each BBGLogUtil.debug(TAG, x) as LogUtils.debugWithTag(TAG, x), with the same argument expressions. The "" + msg concatenations stay. They handle a null msg by printing "null" instead of passing null into the logger, so I won't simplify them while I'm here. This file doesn't use VerificationUtil, which some siblings swap for ResponseCodeHandler.handleResponse, so that swap doesn't apply here. The Utils import from com.rendanix.global.utils stays, because it is still used.

One edge case is whether debugWithTag behaves like BBGLogUtil.debug when logging is disabled or in release builds. I still need to check LogUtils for that, because logging params could expose request contents if the new logger doesn't filter the same way. I also need to confirm that LogUtils takes a String tag and a String message with no varargs or format handling. Messages here are concatenated strings that may contain '%'. Once every presenter and the other changed files have migrated, I should grep for remaining BBGLogUtil references before deciding whether the old class can go.

There is almost no behaviour to test beyond logging. A test should pin down that each presenter path still reaches the same view callback. onFailure should still call registerFailure, captchaLoadFailure, smsLoadFailure or loginFailure with the fixed retry text and the same second argument. A "0000" register response with data.result true should still reach registerSuccess. If LogUtils can be stubbed, a check that debugWithTag receives TAG and the "params == " prefix would guard the log content, but compiling cleanly is the main signal here.